When a learning activity starts from a phrase document, the challenge session id that ServiceLocator.load reports through its onChallenge callback has nowhere to go. The phrase document screen cannot observe or react to the started session. The view model should publish that id so the screen can follow the session.

PhraseDocumentViewModel already exposes several lazily created MutableLiveData<ChallengeEvent> holders, such as errorState and contentState. Some are marked @JvmField so that Java-side callbacks can reach them directly and post values. None of them is meant for the session id that comes back from ServiceLocator.load's onChallenge. Reusing errorState or contentState would mix unrelated signals, and observers of those holders would misread the event. So I am adding one more dedicated lazy holder, challengeEvents, in the same style. It is @JvmField and wrapped in a ChallengeEvent so the value is consumed once.

The callback that receives onChallenge probably lives in other code and needs to post into challengeEvents.getValue(). The fragment or activity also has to observe it. Because the holder is lazy, it is not created until something first touches it.

A test should check that one onChallenge invocation produces exactly one ChallengeEvent carrying that id on this holder. It should also check that errorState and contentState receive nothing.